The import section at the top of this file is out of order. The androidx ViewCompat import sits in its own block, wedged between the com.google.android.gms and com.google.android.material imports. The imports should be grouped consistently so the header is easy to scan and stays free of noise in future edits.

Right now the header runs the gms.internal.ads imports, then a blank-line-separated block holding only androidx.core.view.ViewCompat, then the com.google.android.material.shape imports (CornerFamily through RoundedCornerTreatment), then kotlin.collections.EmptyList. The androidx block splits the com.google imports into two runs. That is probably why they read as unrelated groups even though they share a root.

I'll move the ViewCompat import below the material.shape group, in its own block before the kotlin import. That makes all com.google imports contiguous. I could re-sort everything into strict alphabetical order instead, which would put androidx first. But that touches more lines, and the other groups seem to follow a com.google, then androidx, then kotlin sequence, so I'll keep that. Only import placement moves. No usage of ViewCompat or the shape classes changes, so behaviour is identical. The check is that the file still compiles, with no import dropped or duplicated.